The parsed game worlds are held in a container whose names come from a generic callback registry. Each world's level count is stored as a callback "index". Code that reads world and level data is hard to follow, and mistakes are easy to make. I want world data to be read by what it is: a universe of worlds, each with a level count.

Today the world loader returns a CallbackRegistry, and WorldHandler calls addListener(levels) for each world element. Callers read callbacks.size() to get the world count and callbacks.get(i).index to get a world's level count. MainGameActivity even casts entries to CallbackEntry and names the MENU_LEVELS parameter levelGlobalIndex when it is really a world index. The registry is only being used as a list of world records. So I am replacing it with a dedicated game-state type that holds a list of worlds, each with a levelCount and a back-reference to the universe. Duplicate counts are still kept. Renaming fields on the registry instead would leave the listener semantics in place, which would mislead readers.

Every consumer has to move over: GameApp2's state, WorldHandler and the loader, AchievementReporter, SaveManager, GameCompletePrompt, MainGameActivity, and the test helpers. In the tests, the rate-prompt test should take the last world index from worlds.size(). The bit-31 test should build a universe with a single 40-level world, and I still need to confirm that completing level 31 saves exactly 1L << 31.